In IQMUITabSegment2, the code that syncs the tab selection with a ViewPager's current page uses a local variable named `selectedIndex1`. Beside the `selectedIndex` field, the name is confusing and invites mistakes. The variable should be clearly named so the sync logic reads correctly. Behavior must stay exactly the same.

After adding the tab models, the method reads `viewPager.getCurrentItem()` into a local called `selectedIndex1`. If that value differs from the `selectedIndex` field and is below `count`, it calls `selectTab(..., false)`. This covers the case where the pager was already initialised before setup, so the first tab would otherwise never be selected. The trouble is purely the name. `selectedIndex1` and `selectedIndex` differ by one character, so a reader can easily swap them in the comparison or the call. I'm renaming the local to `currentItem`, which says where the value comes from. The same readability cleanup is happening in related tab classes, and this keeps the two segments consistent.

Nothing else changes: the `viewPager != null && count > 0` guard, the comparison, the upper bound check, the `false` argument and the existing comment all stay. No new test is needed. Existing behavior, such as a pager already on page two selecting tab two without animation, should still pass.